NotificationContactsPresenter does not compile against the current project. It imports a Loader type from the app package instead of the AndroidX loader library's. It launches coroutines through a scope name the base presenter no longer provides. It calls the loader manager through an unclear one-letter method. The presenter needs to build and to start its contacts loader in the usual AndroidX way, like the other presenters that are already being updated.

Right now the presenter imports com.solrerio.Loader. It launches its work in start() and in the GetAllContactGroup onSuccess callback through `scope`. After setContactWrappers it calls `mLoaderManager.a(0, Bundle(), this)`. The presenter serves as the loader callbacks, so its Loader type has to match what androidx.loader.app.LoaderManager expects. Switching the import to androidx.loader.content.Loader fixes that. The one-letter `a` is unclear, but from its arguments (id 0, a Bundle, the presenter as callbacks) it is evidently meant as initLoader, so I call initLoader directly and keep the same id, args and callbacks. The coroutine launches move to `presenterScope`, the name ProfileOptInPresenter, WatchAppSearchPresenter and RemindTimePresenter are also switching to. That probably means the base presenter exposes presenterScope, which I still need to confirm.

The threading stays as it is. Contacts refresh and list building run on ioDispatcher inside withContext, and the view calls return to the scope's dispatcher. The early return when canStart is false is unchanged. A test should check that start() with canStart false does nothing. After a successful group load, setContactWrappers should run before initLoader(0, …) is called with this presenter as callbacks. Any callback overrides that use Loader still need a check that they compile against the AndroidX type.